The fragment-to-host callback methods have misleading names. onValuesEntered sets the screen title, onDialogDismissed shows the project overview, onItemSelected opens project details, and onItemDeleted opens the history. Every call site reads as something it isn't. Rename them to say what they actually do, with no change in behaviour.

In ProjectDetailsFragment, onResume calls callback.onValuesEntered(project.name, null), but MainActivity only uses that to set the action bar title and subtitle. The history button calls onItemDeleted, which MainActivity implements by showing ProjectTimeHistoryFragment, so no deletion happens. The delete confirmation calls onDialogDismissed before project.delete(), and that pops the back stack and shows the overview. The interface's parameter names (area, points, id) are just as unclear. The cause is FragmentInteractionCallback itself, so I'm renaming its four methods rather than wrapping them or adding comments at each call. The new names are showTitle(title, subtitle), showProjectOverview, showProjectDetails(projectId) and showProjectHistory(projectId).

Every implementer and caller has to move with the interface. That means MainActivity, ProjectListFragment, ProjectTimeHistoryFragment, NavigationDrawerFragment, and the tests that call the activity methods directly. Ordering and null checks stay the same, including notifying the host before the delete. The ClassCastException messages still name OnFragmentInteractionListener, so they should say FragmentInteractionCallback. The existing tests covering overview, details and history navigation should pass unchanged apart from the call names.